The weekly reminder does not ring on the days I pick. If I choose Monday and Wednesday at 7 pm, whether in Settings or during onboarding, only one day gets an alarm, apparently the last day selected. A daily reminder set for a time that has already passed today also rings immediately. I want a weekly reminder to ring on every chosen day at the chosen time, starting from the next such day. Switching between daily and weekly, or changing the days, should fully replace the earlier reminder.

Today both the settings screen and the reminder screen build one cal, then call cal.set(DAY_OF_WEEK, …) once for each selected day. Every call overwrites the one before, so only the last chosen day survives. Every alarm also goes through the same PendingIntent, request code 0 on the receiver intent, and AlarmManager keeps one alarm per PendingIntent. So even if I scheduled inside each branch, each new day would replace the previous one. The old SettingsTest matched that behaviour: it checked one alarm and expected Wednesday.

My fix is to give each weekday its own PendingIntent, using the day number as the request code, and to put the scheduling in a shared helper on AlarmBroadcastReceiver. Each branch then schedules its own day, and a matching helper cancels all seven. I could instead compute the next selected day and reschedule after each firing, but separate repeating alarms at INTERVAL_DAY * 7 are simpler. Both activities need the same treatment. The daily scheduler must also cancel the weekday alarms, and the weekly scheduler must cancel the code-0 daily alarm, so the two modes still replace each other. The helper has to move a day and time already past into the following week. The daily path needs the same fix, adding one day when the time has passed.

In the test I collect every scheduled alarm. For each one I check a weekly interval, a trigger time in the future and the hour, then compare the sorted weekdays to Monday and Wednesday. OnboardingTest can reuse the same helper by making it static.